In LinkText, a recomposition that passes a new onLongClick or onLinkClicked callback is ignored. The gesture detector keeps calling the callbacks from the first composition, or from whenever the text last changed. Long-presses and link taps can then act on stale state, for example an old item or old navigation target. Taps should always invoke the latest callbacks.

The pointerInput modifier is keyed only on annotatedString.text. Its block runs detectTapGestures, whose onLongPress calls onLongClick() and whose tap handling calls onLinkClicked?.invoke(annotation.item). Those lambdas capture the callback parameters as they were when the coroutine started. When a parent recomposes with different callbacks but the same text, the pointerInput coroutine is not restarted, so it keeps invoking the old ones. Adding the callbacks to the pointerInput keys would fix it, but it would also cancel and restart gesture detection whenever a caller passes a fresh lambda instance. That can happen on every recomposition and could interrupt an in-progress press.

Instead I'll wrap both in rememberUpdatedState and read .value at the moment the gesture fires. The key stays as is. onLinkClicked is nullable, so I keep the ?.invoke on the state's value, and a null handler still means tapping a link does nothing. The pressed-link highlighting is untouched. A test should recompose LinkText with the same text and a new onLongClick/onLinkClicked, then perform a long press and a link tap, and assert that only the new callbacks are invoked.